The AI images in the "Nube y IA" tab are laid out by hand. The image list is split into chunks of three, and each chunk becomes a row of cards. Every image is composed on every pass, and no item has a stable identity, so the layout does not scale as the list grows. The stock search results need the same treatment. Both result sets should appear as lazy three-column grids. Items should be keyed by their address, and a card should still import its item only while no other import is running.

Right now `TopicSection` reads `viewModel.search` and `viewModel.selected` through `V.x_2.l`, which gives it `V.b0_2` states. It walks the list in steps of three and builds a `UiCalls.row` for each chunk. Inside each row it places weighted cards, each made of an `EditorAction` click and a `PlanRowContent` body. `SubtitleGridContent` already describes a `LazyVerticalGrid` body. It reads the list from its state when the grid content runs, then calls `items` with a count, an `IconView` key, a `LazyItemKey` and a composable `ItemListLambda`. It is typed for different parts, though. Its states are `StateHolder`, it implements `app.functions.Function1` and returns `app.base.Unit`, and it wraps the item lambda in `ComposableLambda`. Because of that, it cannot take the states the screen holds or be passed to the grid call.

So I am retyping `SubtitleGridContent` rather than building another grid body. The fields and the constructor will take `b0_2`. The class will implement `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`. The receiver check will go through `S6.k_2.f`, and the item lambda will be wrapped in `d0.d_2` with the same key `699646206`. Then `TopicSection` can pass `new SubtitleGridContent(images, viewModel, editor, importing, 1)` to `grid(..., 3, 260.0F, ...)` and drop the manual chunking. With index 1 the switch takes the default branch, which is the sticker grid. There, `GridItemKey(1)` keys each entry by `StickerRequest.getUrl()`, and `ItemListLambda` kind 0 draws cards.

`ItemListLambda` has to follow. Its controller becomes `SubtitleViewModel`, and with kind 0 it casts entries to `StickerRequest` instead of `CardItem`. Its click action becomes `EditorAction`. The enabled flag still comes from the busy state being null, so one running import still disables every card. In the new `TopicSection`, the grid is emitted only when the image list is non-empty. That avoids reserving grid space for nothing. The count, the key helper and the item content all read the same list instance, so positions cannot drift between them. If two images share an address, their keys collide, and I probably need to look at whether the backend can return duplicates. The stock branch (index 0) still needs a look to confirm its key kind matches `StockRequest`.

A test should pin down a few things. Three images, then seven, should produce a grid of three columns, with each item's key equal to its URL. A click should reach the import only while `selected` is null. After the list changes, the grid should show the new entries, which confirms the scope re-reads the state.